The shading that should darken everything outside the aiming circle leaves a light ring just outside it. Only a band further out gets darkened. Everything more than half the screen height from the centre should be shaded, so the aim area stands out cleanly.

In the draw code, the outside of the aim is shaded by drawing a circle of radius screenHeight with unitFillPaint set to STROKE and a stroke width of screenHeight/2. A stroke is centred on the path, so it covers from 0.75·screenHeight to 1.25·screenHeight from the centre. The region between screenHeight/2 and 0.75·screenHeight stays unshaded, which does not match the intent in the comment. The fix is to use a stroke width of screenHeight. That covers screenHeight/2 to 1.5·screenHeight, so the inner edge sits exactly on the aim boundary.

I keep the single stroked circle rather than switching to a path with a hole. The outer reach of 1.5·screenHeight probably clears the screen corners unless the width is more than about 2.8 times the height. The paint is still reset to FILL and lineWidthValue afterwards, because the result boxes rely on it. I also correct the comment to state the new width. A test could check that a pixel just outside radius screenHeight/2 is darkened and one just inside is not.